Two tests in AudioTabTest still have a "job38_" and a "job40_" prefix on their method names, which looks like leftover tracking labels. The other test names read as plain behaviour descriptions. These two should match, so test reports read clearly and the names don't point to labels nobody can trace.

AudioTabTest has two methods named job38_playListOpensBeforeTheSessionReportsItsItem and job40_anAudioWithoutCoverStillGetsItsNotification. The part after the prefix already describes the behaviour under test. The "jobNN_" part adds nothing a reader can use, and it makes these two stand out from the rest of the class in test output. I'm only dropping the prefix and keeping the descriptive part exactly as it is. The bodies stay untouched: one sets up a MusicProvider and an AudioDetailActivity before any session reports an item, and the other clears the cover images and builds MusicService.

JUnit finds tests by the @Test annotation, not by name, so discovery doesn't change. Renaming could break anything that refers to these methods by name, such as a test filter, a build script or a report. No other code file needs changing, but I still need to search the project for the old names. I also need to check that the new names don't clash with existing methods in the class or in MediaTestBase. No new test is needed. The existing two just have to keep running and passing under their new names.